The Excel export test carries its own copies of things the other main-window tests also need: searching the component tree, finding menu items by text, building records, resetting a long list of globals by hand, and a timer that closes dialogs left open. The copies have started to drift from the shared test helpers, and the reset list must be kept in step with Global by hand. The export test should rely on the shared support the way the read-from-device test does, and still fail, not hang, when an export leaves a dialog open.

Right now ExportToExcelTest sets up and tears down Global on its own. setUp calls Global.load, saves the language and turns off the startup dialog. tearDown disposes the frame and then restores the language, replaces Data, and clears the query, file flags, file name, every MRU slot, the three units indexes and the calendar filter. The test also has private find, collect and menuItem helpers. Its export method saves the data, puts the file in mru[0], builds MainFrame inside invokeAndWait, walks File > Reopen by resource text 1119 and File > Export by 1121, and runs a Swing Timer that disposes any showing Dialog after 30 seconds and records its title. Below that are builders for Obj, Fastener, and Ag, Os and Nk items and steps.

TestSupport already gives a clean Global, reaches private fields of the frame, clicks buttons and finds components, and ReadFromDeviceTest is moving onto it too. Keeping a second, hand-written reset list here is what bothers me most. If a new field is added to Global, this test will miss it, and the comment I want is simply that the language and recent files come back from the configuration. So both setUp and tearDown call TestSupport.resetGlobals, and tearDown calls disposeWindows. Global.dateFrom is still cleared here, because I am not sure resetGlobals touches it. That needs a look. Locale and the onyx.excel.dir property stay with this test, since only it sets them.

The watchdog is the one piece no shared helper covers. I'll put an overload of click in TestSupport that takes a number of seconds. It starts a one-shot Timer that disposes showing dialogs and collects their titles, stops the timer in a finally, and throws an AssertionError naming them. The timer can still fire while the event thread is blocked in a modal dialog, because the modal loop keeps pumping events. The old code asserted on a list field after invokeAndWait. Having the helper raise the error itself lets any test use it, and it leaves no state on the test class. The export keeps its 30-second limit.

Export now goes through openInNewFrame with a file from the temporary folder, then picks the tab and units on the event thread. After that it clicks the exportToExcelMenuItem field, not a menu item found by its translated text. Finding the item through the field avoids depending on resource numbers, and the Russian-language nk test used those numbers while the language had changed. The doc comment still says the data is opened from File > Reopen. I need to check that openInNewFrame really does that, or else reword the comment. selectedTab and multiTable use find and findAll from TestSupport, and the typed find removes the casts.

The record builders move to TestSupport with explicit ids and varargs steps. That means each call here gives the English and Russian object or fastener ids, 1 and 2, and for os the material ids 1 and 0, where materialEng was 1 before. The old nkItem quietly set anchorD 12 and a measureF of 9.5, which the shared builder should not do. So the nk test sets them on both items in a loop before adding them. An empty varargs replaces the old null steps. The nk expectations depend on whether the shared builder leaves steps null or empty for a single measurement, so that needs checking.

The existing assertions must pass unchanged: description text, ag with the calendar filter, os epsilon and slip, nk in Russian. A run where an export dialog never closes should fail within the limit and name the dialog, not hang the build.